The dashboard logs the shown banner's view too often. It should be tracked once each time the screen comes back to the foreground, but it fires repeatedly during ordinary lifecycle changes. Repeat views inflate the analytics numbers, so each real resume must count exactly once.

At present, DashboardThemeContent reads lifecycleOwner.lifecycle.currentState during composition and uses it as the key of a LaunchedEffect. That effect then calls repeatOnLifecycle(Lifecycle.State.RESUMED) to track the banner's view name from dashboardViewNames. These are two restart mechanisms layered on each other. repeatOnLifecycle already re-runs its block each time the owner reaches RESUMED. Keying the effect on the state also tears it down and relaunches it whenever a recomposition sees a new state. Each relaunch starts a fresh repeatOnLifecycle, and if the lifecycle is already RESUMED its block runs at once. So a single resume can probably produce more than one tracking call.

I'll key the effect on lifecycleOwner only. Then the coroutine lives as long as the owner, and repeatOnLifecycle alone decides when tracking runs. I could instead drop repeatOnLifecycle and track inside a state-keyed effect. That would still depend on recomposition timing, and currentState is not observable, so I prefer this approach. The comment needs updating to say the effect now restarts only when the owner changes. A test should drive the owner through RESUMED, then paused, then RESUMED again, and assert exactly one tracking call per resume. It should also check that a banner key missing from dashboardViewNames is never tracked.